In the Fyber reward callbacks, the value returned by getDeltaOfCoins is stored and passed around under the name "currencyId", even though it is an amount of coins, not an identifier. One spot even needs a comment to explain this. Anyone wiring up the native side or reading the logs can easily misread it. The names should say plainly that this is a currency amount. Behaviour stays the same.

Right now both onSuccess handlers read virtualCurrencyResponse.getDeltaOfCoins() into a local double called currencyId. In the rewarded-video listener it goes straight into rewardVideoFinished, with a comment noting that it is really a coin delta. In the offer-wall listener it is logged together with the transaction id and passed to rewardOfferWallFinished. The native declaration of rewardOfferWallFinished also names its first parameter currencyId. So the misleading name runs through the Java side, and the comment only exists to make up for it.

The fix is to name it for what it is. In the video handler I drop the temporary and the comment and pass getDeltaOfCoins() directly. In the offer-wall handler I rename the local to currencyAmount, since it is used twice there. I also rename the native method's parameter to match. This is purely a rename: argument order, types and the native method signature stay unchanged, so JNI binding is unaffected. Still, the native side probably uses the same wrong name, so it is worth a look. There is no behaviour to test beyond confirming that the same value and transaction id still reach the callbacks.